The main menu screen works, but its code is hard to read and maintain. It uses raw framework strings and magic numbers where Android already provides named constants. It has untyped lists that need casts, and variable names like strArr2, i2 and intent2 that say nothing about their purpose. Anyone changing the permission request, the promo slider, sharing or the video-pick result has to decode it first. Please clean this screen up so its intent is obvious at a glance, without changing anything the user sees or any data it passes to other screens.

Right now the menu screen's onCreate builds two permission arrays from literal strings such as "android.permission.WRITE_EXTERNAL_STORAGE". It passes them to PermissionDialogActivity under the hard-coded keys "permission_needed" and "permission_major". The slider setup fills two raw ArrayLists and pulls values back with casts and intValue(). doShare, the rate button and onActivityResult use literal action strings, -1 for the result code, 0 for the toast length and 0 for the slider background. Nothing is broken. The problem is that a reader has to know that -1 means RESULT_OK and that 0 passed to makeText means a short toast before the code makes sense.

My goal is a pure readability pass that keeps behaviour identical. Every replacement has to resolve to the same value it replaces. Manifest.permission constants are the same permission strings. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT match the literals in use. RESULT_OK is -1, Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0. Dropping the trailing + "" from the share text changes nothing. The renames are mechanical: neededPermissions and majorPermissions, res_url and app_url, requestCode, resultCode and data, cursor and columnIndex. Typing the lists as ArrayList<Integer> and ArrayList<String> lets autoboxing replace the Integer.valueOf((int) ...) calls and the casts.

The permission extras are the one place where I switch to constants on another class, PermissionDialogActivity.TAG_PERMISSION and TAG_MAJOR_PERMISSION. Referencing the receiver's own keys is better than copying the strings again, because sender and receiver then cannot drift apart. But I still need to look at PermissionDialogActivity and confirm those constants exist there and equal "permission_needed" and "permission_major". If they differ, the dialog would silently get no permissions. I also keep the existing comment about INTERNET being the only difference between the two arrays, just reworded for the new names.

In the rate button listener I drop the local menuScreenActivity alias and call MenuScreenActivity.this.startActivity directly. The bare getPackageName() inside the anonymous View.OnClickListener resolves to the enclosing activity, since the listener has no such method, so the market URI is unchanged. I am deliberately leaving other literals alone where Android offers no obvious public constant or where changing them means touching other screens. These include the "_data" column, the "extra" bundle key read back in onSliderClick, the "vfname" extra for VideoConverterActivity, and request code 1000. Changing those would widen the scope beyond this file.

The edge cases stay where they were. getRealPathFromURI still returns an empty string when the cursor is null, when moveToFirst fails, or when getColumnIndexOrThrow throws IllegalArgumentException. The exception variable is only renamed. onActivityResult still returns early unless the result is RESULT_OK and the code is 1000. So the REQ_PERMISSION result and cancellations are still ignored, and a null or empty path still shows the "Error in path" toast and reopens VideoActivity. The slider still iterates by index over the same eight drawable and package pairs in the same order, duplicate audioconverter entry included.

A test should pin down that nothing observable moved. The intent sent to PermissionDialogActivity should carry the same four and three permission strings under the same keys. Each slider's bundle should hold the matching package under "extra". The share intent should have ACTION_SEND, text/plain, the same subject and the same text. onActivityResult should launch VideoConverterActivity with "vfname" for a resolvable URI under code 1000 with RESULT_OK, fall back to VideoActivity for an empty path, and do nothing for other codes or cancelled results.